In the magic photo screen, the helper that snapshots the drawing area is misleadingly named. Its name says it captures a "main frame", but it really captures `brush_frame`, the container the brush `DrawView` draws into. Every brush option uses this snapshot to produce `finalEditedBitmapImage` and show it on `magic_effect_img`. The misleading name makes the code hard to follow and invites someone to point it at the wrong container. The helper's name should say which frame it captures. The screen's behaviour must stay exactly as it is.

Each brush position in the activity runs the same sequence. It resets `DrawView.pointflag` to 0, records `view_id` in `brushId`, and takes a snapshot into `finalEditedBitmapImage`. It then sets that snapshot on `magic_effect_img`, invalidates `brush_frame` and removes the current `DrawView` from `brush_frame`. The comment on the first branch states the intent: the snapshot is taken before the `DrawView` is removed, so whatever that view drew inside `brush_frame` ends up on `magic_effect_img`. The private helper that takes the snapshot enables the drawing cache on `brush_frame`, copies `getDrawingCache()` with `Bitmap.createBitmap`, and handles `Bitmap.setConfig`, which exists only from API 19. Its Javadoc also says it captures `brush_frame`.

The problem is only the name, `getMainFrameBitmap`. It disagrees with its own body and documentation. Someone reading any of the many call sites would reasonably think the whole editing surface is being flattened, not the brush container. That misunderstanding matters here, because the order of "capture, then remove the view" depends on exactly which frame is captured. The name should describe what the method does.

I considered two other options. One is to make the method actually capture some larger container so it fits its name. That would change what `magic_effect_img` shows, and the comments say the current behaviour is the intended one. The other is to take the frame as a parameter, making a generic view-to-bitmap helper. There is only one frame this activity ever snapshots, so a parameter adds nothing but noise at every call site. Renaming to `getBrushFrameBitmap` is the smallest change that makes the code say what it does.

The method is private, so every caller is inside this class. I need to update each brush branch, including the one for `position == 3` and all the others that repeat the same block, and the compiler will flag any I miss. Nothing should refer to the method by string or reflection, but a quick search of the project for the old name is cheap and worth doing. The body stays exactly as it is. The drawing cache is still enabled only for the capture and turned off afterwards, and the API 19 check around `setConfig` is kept. Because the body does not change, the order at each call site also stays as it is. The capture still comes before `brush_frame.removeView(image)`, so no brush loses its strokes.

I am leaving the repeated blocks in each branch alone, even though they could be merged. Merging them would turn a naming fix into a restructuring with its own risk, and that belongs in a separate change.

This change is not meant to alter behaviour, so a test should guard that. It should confirm that after selecting a brush and drawing, `magic_effect_img` receives a bitmap containing the strokes from the removed `DrawView`. It should also confirm the bitmap has the size of `brush_frame`. If an instrumented test exists for this screen, asserting those two things for a couple of brush positions is enough. Otherwise, a clean build plus a manual check of one brush confirms the rename did not change anything.